The quick-login code is hard to read and maintain because several key names say nothing about what they do. The network monitor exposes a network-state lookup, a "retry when the network changes" flag and a mobile-data check under opaque or inconsistent names. The operator contract calls its pre-login step "getToken", with a callback type and an "init2" entry point that don't match their purpose. The log-report entry point is named just as vaguely. I want these named for what they do, across the CMCC, CUCC and CTCC operators, with no change in runtime behaviour.

In the CMCC operator, both the phone-info prefetch and the pre-login path call `QuickLoginNetworkMonitor.a(context)` to get a network state, which is only passed into `StatisticsUtil.requestPreLoginStatistic`. The prefetch callback writes `QuickLoginNetworkMonitor.b`. It clears it to false when the result is `RESULT_OK`. It sets it to true only once `retryCount < 2` no longer holds, meaning the 8000 ms delayed retries through the handler are used up. So `b` is really a "retry when the network changes" flag, and nothing in the name says so. The override `getToken(context, loginCallback: LoginCallback<CmccParams>, isTest)` is the pre-login step. When no tag is cached yet it first fetches phone info and then calls itself again.

The cause is purely naming. The monitor's members and the operator contract (`getToken`, `LoginCallback`, and `init2` in the CUCC and CTCC providers) don't describe their roles. Readers have to trace call sites to learn what `a` or `b` means. I could keep the old names as deprecated forwarders. But the CMCC operator is `internal` and this all looks module-scoped, so renaming at the source and fixing every caller is cleaner than carrying aliases. So I'm renaming the monitor's lookup to a network-state getter and its flag to a retry-on-change name. I'm also aligning `isMobileNetOpen` with a plain property name. The operator method becomes `preLogin` with an operator-specific callback type, and `init2` becomes `init`. The `AccountLogReport.log` calls in the CTCC provider move to the renamed report entry point.

The self-call inside the phone-info callback must follow the rename. Otherwise it would point at a method that no longer exists on the interface. Every `LoginOperator` implementation has to change in step, along with the shared interface, the monitor, the callback type, the log-report class and all their callers. Those I still need to walk through across the module. The debug string "CMCC getToken" and `AccountSdkLog.c()`, whose name is also unclear, stay as they are for now. Keeping the statistic codes, retry count and delay exactly as they are keeps this a rename with no behaviour change.

A test should pin down that behaviour is unchanged. A successful prefetch clears the retry flag and reports "C10A3L1S6". An initial failure followed by two failed retries set the flag and report "C10A3L1S8". With no tag cached, pre-login fetches phone info and then re-enters pre-login with the same callback and `isTest` value.